The parameters of calculatePremium in TargetCalculation are named step4, TLS and step2. The names say nothing about what the lists hold, and they come in reverse of the natural strike, price, IV order. Anyone reading or calling the method has to go back to the doc comment to learn that step2 holds strikes, TLS holds last prices and step4 holds implied volatilities. Mixing them up is easy and would quietly produce wrong premiums. Please give the parameters names that describe their contents, and keep the method's behaviour and argument order exactly as they are.

Right now calculatePremium takes three parallel List<List> arguments in this order: step4, which holds the IVs, then TLS, the last prices, then step2, the strikes. The names carry no meaning, so the doc comment has to explain them. Two places use them. The first loop picks the IV of the first strike, in list order, that is at or above MainActivity.underlyingValue, and falls back to the last IV if no strike qualifies. The second loop builds a 19-value block for each strike. Both loops run over step4.size() and index step2 with the same i, and the second loop indexes TLS with it too. That is why step2 and TLS must be at least as long as step4.

The fix is a pure rename: step4 becomes impliedVols, TLS becomes lastPrices, and step2 becomes strikes. I will also update the doc comment to use these names. Java passes arguments by position, so renaming parameters does not touch any caller, and I keep the parameter order as it is. Reordering to strikes, lastPrices, impliedVols might read better, but every caller would have to change. Because all three arguments share the type List<List>, the compiler would not catch a caller that was missed, and it would silently pass the wrong data. The same concern rules out bundling the lists into a new type for now.

Every use inside the method must switch to the new names: the loop bounds, the get(i) calls, and the empty-list fallback get(impliedVols.size() - 1). That fallback still throws on an empty list, as the existing comment says. Loop order, the null check on Iv, and the 19-value block layout that callOrPutOrAll and applyCondition depend on all stay unchanged. I should search the file for any other leftover references to step2, TLS or step4 in this method. Identically named variables may exist elsewhere, but those are separate and belong to other code.

No behaviour changes, so a test only needs to show that the output is the same. Feed in known parallel strike, price and IV lists and check that the chosen Iv and the resulting 19-value blocks come out as before. Include the case where no strike reaches the underlying value, so the last-IV fallback is exercised.